Upload-and-send for chat messages cannot be pointed at a different file server. The upload and the "does this file already exist" check both go to a fixed address written into the code, and it is not even the same host that the other upload screens use. The OSS host should be configured in one place and shared by every upload path, so it can be changed per environment or in tests.

In UploadAndSendMessageEventBus, two calls have a literal OSS address built in. The putObject upload goes through RestClient.postAndReturnString with bodyMap, ossToken and the file entity. The checkObjectExists lookup, which tests the file's md5 before uploading, goes through postAndReturnJSONObject. This class also uses a different host from the other upload callers, QunfaUploadAndSendMessageEventBus, QunfaUploadFileToOssEventBus, WogerenziliaoFragment and XiaoxiFunctionPanelFragment. So which server a file ends up on depends on which screen sent it. Nothing can redirect these calls short of a rebuild, and a test cannot catch them against a local server.

I'll have every caller build its URL as GatewayConfig.OssUrl plus the same "/api/v1/oss/..." path. GatewayConfig already holds the API gateway list, and the file host belongs beside it. I'm not making it another entry in Gateways, because OSS is a separate host with its own token, not a failover choice. The request paths, the rapidIdentifier for video types 31 and 21, and the token handling stay exactly as they are. Only the base changes, so OssUrl must not end in a slash. A RestClient test should upload through OssUrl with the ossToken and then read the object back from OssUrl plus the returned path, including a Range request.